Text in the card screens is drawn by calling `v2_2.b` from package `J`. That name says nothing about what it does, so every call site is hard to read and review. The task is to have LabelContent and the other card and theme screens call a clearly named text composable from the `material` package instead. The arguments, styling and composer flags at each call must stay exactly as they are, so nothing on screen changes.

LabelContent has two branches that draw text. The button-label branch checks a `$this$Button` scope and calls `v2_2.b` with the text, a padded modifier from `a_2.j(Modifier.Companion, 0.0f, 4, 1)` and size `r2.g_2.l(17)`. It passes flags 3120, 0, 131060. The PageColumn branch passes a line height `r2.g_2.l(28)` and flags 3072, 6, 130038. The name `v2_2.b` is unclear, and the same call repeats across ThemeDetailContent, CardListItem, ScreenContent, ThemeListContent2 and probably other files. Readers cannot tell it is the basic text composable.

I will swap each call for `Texts.Text` and replace the `J.v2_2` import with `material.Texts`. I will not build a smaller wrapper that hides the positional parameters. The compiler-generated `$changed` and `$default` bitmasks at each call only stay valid if the parameter order and count match exactly. A wrapper with fewer parameters would force me to recompute those masks at every call, with a real risk of wrong defaults or skipping.

`Texts.Text` probably delegates to the same implementation, or replaces it, with the same signature. I still need to check that it exists with that exact parameter list and has no other callers whose needs differ. Every file that imports `J.v2_2` needs the same change, and that import should go once nothing else uses it. A test should render both LabelContent branches and check that font size, line height, padding and recomposition skipping are unchanged.